After stored data is cleared, the app keeps handing back the old user and its device list from memory until setUser is called. Once data is cleared, getUser_2 should reflect the emptied storage and not return a user that no longer exists.

getUser_2 lazily reads the first stored user and every ClientDeviceInfo row, then caches the result in the user field. It only re-reads when user is null, and the comment says the cache is replaced only by setUser. clearData deletes all stored users and device rows through DbUtils but never touches the field. So any caller asking for the user after a clear still gets the stale object, including its old device list.

The simplest fix is to null out the cached user at the start of clearData. The next getUser_2 call then goes back to the database, finds nothing, and returns null, as its comment already promises for the "no user stored" case. I'd rather do this than have clearData store an empty User, because null is the documented "no user" result. I also need to update the comment in getUser_2 to name clearData as something that replaces the cache. Callers of clearData are probably in other classes and still need a look.

A test should populate a user, call getUser_2, call clearData, and then assert that getUser_2 returns null. Ideally it also checks that a user saved afterwards is picked up on the next read.